The cast tests open the device-picker dialog in two places, and each one repeats the same long chain of steps. Each clicks the cast button, takes the latest dialog, reaches into its content view for the first child, casts that to a RecyclerView and lays it out. The two copies have already drifted: one uses a named Dialog local, the other is a single dense line. I want the tests to get the dialog's device list one consistent, readable way, so that future cast tests don't copy the chain a third time.

Right now castFromThePlayerScreen clicks R.id.tv_cast, stores ShadowDialog.getLatestDialog() in a Dialog local, digs out the first child of android.R.id.content as a RecyclerView, and calls Backend.laidOut on it as a separate statement. Later in the file the switch to the "Bedroom" renderer does the same thing differently. It nests the cast and the laidOut call into one line and uses the value that laidOut returns. Both reach the same list, but a reader has to parse two shapes of the same operation. Any change to the dialog's layout would have to be fixed in both.

I'll add a small private helper next to the existing click helper. It clicks the cast button, pulls the RecyclerView out of the latest dialog's content view, and returns it laid out. Both call sites then become a single assignment. The second call site already relies on Backend.laidOut returning the view it was given, so passing its result straight through keeps that behaviour. I'm keeping it in this test class, not in Backend, because it depends on R.id.tv_cast and the player view the test holds. I'm not parameterising it, since both callers want exactly the same thing.

Once the first site no longer names a Dialog, the android.app.Dialog import goes unused and should be dropped. No assertions change. The first test still checks the device name and description text in row 0. The second still iterates the adapter and clicks the "Bedroom" row. Both tests passing unchanged is the check that the helper returns the same laid-out list as before.